On the activity theme detail screen, comment paging misbehaves. Scrolling while the first page is still loading can fire a duplicate load. When a page request returns no data, paging stays shut off even though the network is up. Submitting a comment can also fail with no feedback at all. Users should always be able to page again after a failed load and should always be told when a submission fails.

Right now the first comment page loads on coreThreadPool, and the result is posted back to add data to the adapter. Nothing changes canpaging while that load is in flight, so a scroll can start a second page request alongside it. I'll set canpaging to false before starting the initial load and set it back to true inside the posted callback, after the adapter is updated. In the paging result handler's else branch, canpaging only becomes true again when the network check fails. A null list with the network up therefore locks paging for good. Treating a null list the same as no network lets the user retry.

The comment submit handler only shows a message when the response parses and reports a non-success msg. When the outer check fails, it shows nothing, and an exception only prints a stack trace. In both cases I'll show "提交失败,请重试". ToolUtils.dismissDialog still runs after the try block, so the dialog still closes. Tests should cover three things: no second request while the first page loads, paging re-enabled after a null page result, and the failure message on a bad response or an exception.